Several Toast calls across the app pass a raw integer such as 0 or 1 as the display duration. A few SharedPreferences lookups pass 0 as the mode in the same way. A reader has to recall what these numbers mean, and lint flags them. Each call should name its intent with the platform's named constant, and runtime behaviour should stay the same.

In DynamicActivity's result handling, three Toast.makeText calls pass 0 as the duration. One is the "发送成功" message, which may include the earned integral, and two are error toasts that show getResultDesc(). The existing comment already explains that 0 means LENGTH_SHORT, which shows the literal is unclear on its own. The fix is to use Toast.LENGTH_SHORT at each of these calls. I could instead wrap them in a small helper method, but that would add indirection for a one-token cleanup and touch more code than needed. Using the constant directly keeps every call site readable.

The same pattern appears in other places. CouponDialog and NetworkErrorHandler pass 0 and should use LENGTH_SHORT. HomeFragment passes 1 for the permission warning, and that one must become LENGTH_LONG, not SHORT, or the behaviour would change. HomeFragment's getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE and needs a Context import. Other files probably have more literal durations that still need a look. There is no logic to test here. A lint check for wrong constants, plus a compile, should confirm that each mapping keeps its original value.